The speaker tests wait for things to happen by sleeping fixed amounts: 300 ms after subscribing, 500 ms after the calls, 500 ms after stopping the speaker. They also pass hand-picked timeouts into UpnpHost.waitOnline. On a slow machine these sleeps are too short and the tests flake. On a fast one they only waste time. Each test should wait only until the result it expects has actually appeared, under one shared timeout policy, so it passes reliably and finishes as soon as it can.

In the subscription test, SpeakerCallsTest subscribes to the AVTransport, RenderingControl and PlayQueue events. It then sleeps 300 ms with host.waitMs, makes three calls, sleeps 500 ms, stops the speaker and sleeps 500 ms more. Only after all that does it check the collected events text. None of those sleeps is tied to what the later asserts need, so the test is timing-dependent. setUp has the same kind of guess: it calls UpnpHost.waitOnline with a 5000 ms limit of its own.

The host already offers waitUntil with a condition, and UpnpHost.waitOnline and waitOffline are moving onto it, so they no longer take a millisecond argument. setUp simply drops the 5000. For the event waits I add a small private helper, waitForEvents. It takes the events list and the texts to expect, and calls host.waitUntil until every text appears in events.toString(). Each of the three pauses becomes a wait for exactly the texts that the following step or the final asserts depend on. The first waits for the three "established" subscriptions before any calls are made. The second waits for the URI, Volume and LoopMode changes. The third waits for "ended DEVICE_WAS_REMOVED" after speaker.stop().

I could have written a separate waitUntil lambda at each spot. The helper keeps the call sites readable, and the wait conditions match the assert strings word for word.

I leave the final asserts in place. waitUntil probably gives up after some limit instead of failing, so the asserts still report the full events text when something is missing. The events list is probably filled from another thread, so calling toString on each poll should be fine as long as it is a thread-safe list; that still needs a look. The test should still pin down all five facts: the three subscriptions are established, the three state changes arrive, and the removal ends the subscriptions.